The asset repository has no way to read installed add-ons' files straight from disk. It needs four things: the list of installed add-ons, the file names inside one folder of an add-on (such as "nsf" or "artwork"), the bytes of one file, and a short text that changes whenever an add-on is installed or removed, so that it knows when to refresh. The add-on file store already holds all of this on disk and should supply it to the repository.

The store already keeps each add-on in its own directory under root, and an add-on counts as installed when its addon.json marker is present. listInstalled builds the manifests from those directories, and detachAddon deletes the marker. The repository's contract lives as an interface next to AddonManifest. Rather than write a separate adapter class, I will have AddonFileStore implement it directly. fileInAddon and listInstalled already do most of the work, so an adapter would only forward calls.

listEntries simply returns listInstalled. For describeSource I join each installed id with the lastModified time of its addon.json, separated by commas. Installing or removing an add-on then changes the text, and so does rewriting a manifest. fetchNames lists only regular files and skips dot-files, and it sorts the names so the order is stable. A missing folder gives an empty list through listFiles().orEmpty() rather than an error. readFile must not read outside the add-on directory, so it first checks the id with AddonIds.isValidSlug and the path with AddonIds.isValidPath, and throws IOException if either fails. A missing file then fails in readBytes with an IOException, which is what the contract asks for. Tests should check these cases: describeSource changes after install and after detach, fetchNames sorts names and leaves out subfolders and dot-files, and readFile rejects bad slugs and paths such as "../x".